The feed detail screen talks to its image loader, view-model provider, LiveData observers, list adapter and image viewer through short names like e_2, K_2, v_2, l_2, p_2, o_2, f_2 and b_2. Nobody can tell from these what is being called. Calls like b_2.l().a(this).e(position).b(imgs).b(true).e(true).C() are especially hard to read. The screen should use these libraries under their real public class and method names, matching the feed list, header and adapter code. It must keep working exactly as it does now. The point is that it can be read, reviewed and maintained.

Every third-party call in this activity goes through a name that says nothing:
- Images load via e_2.a(this).load(url).into(view).
- The view model comes from K_2.a(this).a(FeedViewModel.class).
- Each LiveData subscription is an anonymous v_2<T> with onChanged.
- The comment list uses l_2.OnItemClickListener and l_2.RequestLoadMoreListener.
- The image grid adapter is typed l_2<String, p_2>.
- The video thumbnail is loaded into an o_2<Drawable> whose onResourceReady takes an f_2 transition.
- onImgClick builds a viewer through b_2.

The method shapes identify the libraries: Glide, the arch lifecycle ViewModelProviders and Observer, BRVAH's BaseQuickAdapter and BaseViewHolder, Glide's SimpleTarget and Transition, and the ImagePreview viewer. So I will name them directly and leave the call structure as it is.

The mechanical parts are straightforward:
- e_2.a(this) becomes Glide.with(this).
- K_2.a(this).a(...) becomes ViewModelProviders.of(this).get(...).
- Every v_2<T> becomes Observer<T>, keeping the same generic argument, List<FeedData.VoteData> included.
- l_2 becomes BaseQuickAdapter and p_2 becomes BaseViewHolder.
- o_2 becomes SimpleTarget and f_2 becomes Transition.

None of the bodies change. That matters here because those bodies carry the logic: the comment delete/reply dialog, paging by post id, like and collect counts, the "-1" id before finish() on delete, and the landscape-versus-other thumbnail sizing. I am not touching any of that.

The one place that needs care is the image viewer chain. The call b(...) is used twice, once with the list and once with true, and e(...) is used twice, once with the position and once with true, so the overloads could be misread. I read it as: set the context, set the index to position, set the image list, enable the download button, enable drag-to-close, then start. That becomes ImagePreview.getInstance().setContext(this).setIndex(position).setImageList(imgs).setShowDownButton(true).setEnableDragClose(true).start(). The two boolean flags are the point where swapping them would quietly change behaviour. I should confirm them against the library's builder before settling.

The alternative would be to keep the short names and just add comments. That leaves every later reader guessing. It also diverges from the sibling code being moved to the same real names: MainFeedFragment, FeedHeaderViewHolder and FeedAdapter. Wrapping the libraries in my own façade is also out, because that adds a layer this task does not ask for.

There are a few edge cases and follow-ups:
- FeedImageAdapter must actually be a BaseQuickAdapter<String, BaseViewHolder> for the typed local to compile. I need to check its declaration.
- The header code has its own BaseViewHolder class. In this activity, I need to make sure importing BRVAH's BaseViewHolder doesn't clash with any other BaseViewHolder this activity imports.
- The lifecycle imports are the android.arch packages, not androidx. FeedViewModel and the LiveData getters probably already use android.arch, but it is worth a look so Observer matches what observe expects.
- The Gradle dependencies for Glide, BRVAH, lifecycle and the ImagePreview viewer need to be declared directly. Remaining files that still reference the old short names have to move in the same step, or the build breaks.

For verification, the class must compile cleanly without any of the short-name imports, and the screen should behave as before:
- Tapping the n-th grid image opens the viewer at index n, with all images pageable, a download button, and drag-to-close.
- Tapping a comment opens the operate dialog, with delete shown only when the comment allows operation.
- Scrolling to the bottom requests the next comment page.
- The tag, official, level and avatar images load.
- A video post shows its snapshot thumbnail at the expected size.